SecurityCenterActivity is hard to read and maintain because its event-bus calls and annotations use names that are unclear: a null-tolerance marker on onCreate, a subscriber annotation on the two change handlers, and a three-call chain for the registration check, register and unregister. I want this screen to read in terms of the real EventBus and AndroidX annotation names, consistent with the other login and account activities being cleaned up the same way. Behaviour must not change: the same events refresh the same rows on the main thread, and registration lasts from onStart until onDestroy.

Today the activity listens for two events. An IntBox refreshes the social bind rows and the security level, and a RefreshSignal refreshes the phone row and the level. Both handlers carry an annotation named o000OO00_2 with a threadMode of ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. In onStart the code calls o000O000_2.OooO0o().OooOOOO(this) and, only when that is false, OooOo0O(this). onDestroy calls OooOoOO(this). The threadMode parameter, the ThreadMode import and the check-then-register shape make it very likely that these are EventBus's getDefault, isRegistered, register and unregister, and that the annotation is @Subscribe. The marker on onCreate's Bundle is probably @Nullable.

I plan to switch to the real names: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe on both handlers, and androidx.annotation.Nullable on onCreate. I will keep the control flow exactly as it is. The isRegistered guard stays, because onStart runs on every return to the foreground and a second register would fail. Unregistering stays in onDestroy rather than moving to onStop, because the comment says events should still update the rows while the activity is stopped. I will not rewrite the handlers themselves.

The main risk is a mismatch. If the annotation the bus scans differs from the one on the handlers, register probably finds no subscriber methods and fails or delivers nothing. The code that posts IntBox and RefreshSignal also needs a look, to confirm it posts to the same default bus. The sibling activities use the same pattern, so they should get the same renames. A test should check four things: after onStart, posting each event runs the matching refresh on the main thread; calling onStart twice registers the activity only once; events still arrive after onStop; and after onDestroy the activity is no longer registered.